After a lifeline is bought, or a purchase fails for lack of coins, the purchase dialog only gets hidden. It is never closed properly, so it lingers for the life of the quiz screen. Once the player makes a choice, the dialog should be fully dismissed.

Right now lifeLineInsertButtonClicked reads the coin total from PreferenceUtils. If there are enough coins, it deducts moneyNeeded and increases the matching lifeline count. If not, it calls outOfCoinsDialogBox. In every case it ends with dialog.hide() on the dialog that showLifelineDialog created. hide() only makes the window invisible. The dialog stays attached to the activity's window, and it probably keeps holding its views until the activity dies. Opening the purchase dialog again probably creates a fresh one, so hidden dialogs can pile up and may leak a window when the activity finishes.

The fix is to call dismiss() in place of hide(). I'll change the doc comment to say "dismissed" as well, so it stays accurate. The comment's precondition still applies: showLifelineDialog must have run first, or dialog is null. I still need to check whether anything later calls show() on the same dialog object, because that would stop working once it is dismissed. A test should check that after a purchase, and also after an out-of-coins attempt, the dialog reports isShowing() as false and no window is leaked.